A tiled map provider instance is shared across concurrent output requests. When two requests overlap, one can get a wrongly drawn image. A request at a non-native resolution, which has to be resampled from the tiles of a neighbouring resolution, can come out unscaled if an aligned request runs on another thread in the middle of it. Each request should decide on cropping or resampling from its own view only, whatever other threads are doing. There should also be a regression test that reproduces the overlap.

Right now TiledMapProviderBase keeps resampleRequired as a plain instance boolean. The output path sets it to false at the start. It is set to true when the request spans more than one tile or the viewer size differs from the tile pixel size. The tile-index helper also sets it to true when the span between the two bounds is not a whole number of tiles within one pixel span. Later the same field decides whether TileTool.spiltImage is called on the big image. Between the reset and that check the code generates the big image, which can take a while. If an aligned request runs on the same provider during that time, it resets the flag to false and leaves it there. The first request then reads the other request's answer.

The flag is per request, and each request runs on its own thread. So I'll make it a ThreadLocal<Boolean> that starts as false. The reset, the two places that set it, and the check all go through set and get. Passing the flag through the call chain would also work. But the helper that sets it only returns a tile index, and threading a value through those signatures means more churn for the same result. Making the whole output method synchronized would serialize every request.

The test has to force the overlap. I'll override generateBigImage so that on its first call it starts a tile-aligned request on a second thread and joins it before drawing. The outer request is at resolution 0.9 over stripes that turn red at x = 200. It should show black at x 210 and red at x 230, so the edge has moved to about 222. That only happens if resampling still runs after the inner request has finished.